The mouse hooks that every edit tool overrides have names that don't match what the tools do with them. The SelectTool doc says "a click only updates label placement", but the work in that hook is hover work. Tool authors are misled about which hook handles move, drag and release. The hook names and tool comments should describe the gesture each hook actually serves.

InputHandler forwards mouseReleased to onMouseReleased, mouseClicked to onMouseClicked and mouseExited to onMouseExited. The tool bodies tell a different story. SelectTool's onMouseClicked places labels via placeAt and switches between the DEFAULT and SELECT cursors on hover. RingBuilderTool's onMouseReleased keeps constraining the target point, which is drag behaviour. Its onMouseExited commits the preview, which is release behaviour. I will rename the abstract hooks to onMouseDragged, onMouseMoved and onMouseReleased and leave the public dispatch methods alone. Rewiring dispatch would change runtime behaviour, and a pure rename should not. onMouseEntered is out of scope here.

The trap is that the old name onMouseReleased is reused for a different slot. A subclass renamed only halfway could still compile with its body attached to the wrong event. So every override has to move in one pass: SelectTool, IdleMode, IdleCanvasTool, RingBuilderTool, ResidueSequenceMode, ElementTool, TextTool2, and probably others I still need to check. Direct calls, such as TextTool2 calling the atom tool's hook, must be updated too, along with comments that say "click" or "enter". A test should check that a mouseClicked event still reaches SelectTool's label and cursor update, and that mouseReleased and mouseExited leave it untouched.